The application class still has a static helper that builds a default file-manager start folder from the deprecated external storage root. Nothing should depend on a hard-coded "NMEA_Tool" path on shared storage any more, so this leftover should go, along with the import it needs.

Myapp has a static getDefaultFolder() that returns Environment.getExternalStorageDirectory() plus "/NMEA_Tool". Its comment says it serves as the file manager's start folder when no last file is known. That API is deprecated, and a fixed path on shared storage does not fit scoped storage. Only this file changes, so if the method were still in use the build would break. I take it the callers already moved to another way of picking a start location, probably a Uri-based picker, and this is dead code. Before deleting it I still need to search the project for remaining callers to confirm that.

The fix is plain removal, not rewriting the method to use an app-specific directory. Nothing should want a default folder, and keeping a rewritten version would only invite new callers. With the method gone, android.os.Environment is unused, so its import goes too. setLastFile and setSentenceMask stay as they are. No behavior test applies. The check is that the project compiles and that opening a file with no last file recorded still works through the existing flow.